The Robolectric test classes each carry their own copies of the same small helpers. One reads the text of a view by id. One takes the next activity the app started, and it is reached through ActionTest, MainScreenTest or StudyTest depending on the file, each with a slightly different signature. TodayTest also has a private helper that fetches recorded xAPI statements. These copies drift apart, make tests depend on unrelated test classes, and fill each file with boilerplate. Every test should reach these helpers from one shared home, with one signature each, and behaviour should stay the same.

InviteTest has a private static text(Activity, int). It casts findViewById to TextView and returns the string. It also imports nextStarted from ActionTest and calls it with app, both when it builds the InviteActivity and when it checks the MyTeamActivity intent in chooseInvitees. JourneyTest has its own identical helper under another name, shown. TodayTest has a View-based text helper, takes nextStarted from MainScreenTest, and has a statements() helper that wraps server.get("/xapi/statements"). JourneyTest pulls next(app, screen) from StudyTest. So there are at least three ways to get the next started intent and several copies of the text reader, all reached by importing one test class into another.

I'll make ApiServer the single home for nextStarted, since it already provides waitFor. It takes no application argument, which probably means it reads from the runtime application itself, and it has an overload that takes the expected activity class for JourneyTest. The text helper will live in PersonalTest, and every class will import it statically. TodayTest calls text on views, not activities, so that shared helper probably has to accept a View, or have overloads, and that needs checking when I write it. statements() moves onto the server object.

For InviteTest itself, I drop the local helper and the now-unused TextView import. I import nextStarted from ApiServer and text from PersonalTest, and the two call sites stop passing app. The other test classes change the same way. The old helpers in ActionTest, MainScreenTest and StudyTest should then be removed or checked for other callers. No new tests are needed. The proof is that openInvite still waits for the invitation text and that chooseInvitees still sees MyTeamActivity with type 2, so the existing suite should pass unchanged.